The field names on Actor don't say what the fields do, and that makes enemy, player and shot logic hard to follow. `spanX` actually picks which behaviour an enemy or shot runs. `stage` is a countdown used for blinking after a hit and for locking an exit. `drawX`/`drawY` and `anchorX`/`anchorY` describe the collision box. `timeout` is how far a shot travels, and `bound` is passed in alongside health and damage. I want these fields named for what they hold, so that comments, tests and game code all use the same words. Game behaviour must not change.

Right now Actor keeps several fields whose names mislead. EnemyBehavior.update switches on `spanX` to choose idle or patrol behaviour, and for shots it sets it to 8 for a straight shot or 9 for an arcing one, so the field is a behaviour selector, not a span. GameScreen decrements `stage` each frame while it is positive, toggles `visible`, and sets `active` back to true when it reaches zero. It also sets `stage` to -1 on an exit so the exit can't fire again until the player leaves it. That makes it a timer. The comments in GameScreen already say "player.timer" and "boxBottom", which shows the names have drifted away from what the code means.

`drawX`/`drawY` are posX/posY plus the offsets. `overlaps` uses them as the left and bottom of a box, with `anchorX`/`anchorY` as its width and height measured up from the bottom. So I'll call them `boxLeft`, `boxBottom`, `boxWidth` and `boxHeight`. `timeout` defaults to 60. Shots compare `Math.abs(startX - posX)` against it to deactivate, so it is a distance, `range`. The constructor already stores its `spanY` argument into `value`, so renaming that parameter just makes the code say what it does. `bound` becomes `points`. I'm inferring that from its position next to health and damage, and I should check how callers use it.

I'm choosing a straight rename over something like a behaviour enum or a box object. Those would change field types and how the fields are laid out, and the tests read fields reflectively by name through `num(obj, "name")`. A one-to-one rename keeps the byte, short and int types and the default of 60, so behaviour doesn't move. I will not touch the clamping in `moveTo` or the timer's -1 sentinel.

Every place that reads or writes these fields has to change at the same time. That includes EnemyBehavior's shot setup and movement, GameScreen's overlap test and blink loops, the exit handling, and `updateBox` and `setOffset` inside Actor itself. PlayJobsTest looks fields up by string, so it won't fail to compile if a name is missed; it will fail at runtime instead. Its strings have to change to "behavior", "range", "timer" and "boxWidth". There are probably other users too: level loading that calls the constructor, and the player and weapon code that sets `range` to 120 or 160. I need to search the whole project for the old names.

The tests should still check the same things under the new names. Shot `range` should be 120 and then 160 after the weapon upgrade. A hit enemy should have `timer > 0`. Both arcing shots (behavior 9) and straight shots (behavior 8) should appear. The hider's `boxWidth` should alternate between 0 and 40. If those all pass, the rename hasn't changed any behaviour.